The content history screen breaks after the first failed page request: one network error ends the fetch subscription, so later page emissions are never loaded. Scheduling a fetch also fails to load the first page on its own. Failed requests should be skipped so history keeps loading.

Right now scheduleFetch disposes the old subscription in disposables[0] and builds a new one on pageSubject. The chain runs distinctUntilChanged, then a one-second delay, then flatMapSingle over executeSingle(getContentHistory(it, 20, 0)). Any error from a Single travels down the outer stream and ends it. The subscribe call gets an error callback, and then the page stream is dead. Nothing pushes an initial page into pageSubject either, so the first load depends on some caller emitting one. I want to emit 0 into pageSubject at the start of scheduleFetch. It is probably a BehaviorSubject, so the new subscription picks that value up. I still need to confirm its type.

To fix the errors, I will switch to flatMapMaybe. Each inner request becomes a Maybe, its error is logged with Timber.d, and onErrorComplete turns it into an empty completion. One failed page then yields nothing and the outer stream stays alive. The other choice is retry or onErrorResumeNext on the outer chain, but that would resubscribe the whole pipeline and reset the distinctUntilChanged state. There is an edge case: after a failure, emitting the same page number again is filtered as a duplicate, so that page cannot be retried until a different page comes through. Tests should check that an error for one page leaves historyLiveData unchanged and a later page still updates it.